Opening the detection-area page from "Alarm linkage" in the defence settings does not set up the area states for the device being configured. With no area chosen yet, the page should come up correctly and show the hint on how to choose an area.

Today PIRAreaActivity calls initAreaStates() during view setup, right after wiring areaView's listener and before loadAreaData(). The presenter only receives the intent later, in initData() through presenter.onNewIntent(getIntent()). The number of areas depends on the device, and the presenter knows the device only once it has the intent, so the states are probably built from an empty or wrong device. I'll take the call out of view setup and put it in initData(), just after onNewIntent, with a comment saying why the order matters. Calling the presenter earlier instead would break the existing lifecycle split. loadAreaData() still runs during view setup, so I need to check that it doesn't rely on the area states already existing.

For the test, DefenceSettingActivityTest opens the page, waits for "Alarm linkage", clicks it and gets the next PIRAreaActivity. Since no area is chosen yet, it asserts that the tip "Tap an area to turn its detection on or off." is shown.